Several upload tasks copy each selected image into a temporary file before attaching it to the multipart request. Each one does this with its own hand-written stream loop and nested close handling. The copies differ slightly in style and in close order, so they are hard to review and easy to get wrong. The wanted outcome is for every task to copy these files the same way, through one well-tested library routine, with the same resulting file contents and the same upload behaviour as today.

In UploadTask, each image file is copied into a temp file created just before. The code opens a FileInputStream on the source and a FileOutputStream on the temp file. It loops over a 1024-byte buffer, then closes both streams in nested finally blocks, and the temp file is then wrapped in a FileBody. ClientUploadTask, ClientEditUploadTask and UploadImageTask repeat the same pattern with small differences. UploadImageTask closes the input stream first, and ClientEditUploadTask nests its try blocks differently. Nothing is actually broken. It is duplicated plumbing where a slip in close handling would leak a descriptor.

Commons IO FileUtils.copyFile already does this and manages its own streams, so I'm calling it in all four tasks rather than writing a shared helper of our own. It throws IOException just as the manual code did, so the surrounding error handling and the temps cleanup list stay as they are. One small difference is that copyFile also preserves the file date by default, which is harmless for temp files. It also rejects a missing source or a directory up front. I'll check that commons-io is actually on the build path. After that I drop the now-unused java.io stream imports. A test should upload a known image and confirm that the temp file's bytes match the source.